Saving a marker whose id is already stored currently fails with a constraint error instead of overwriting it. Callers want save to behave as an upsert: a zero id still gets a generated id, but a stored nonzero id should replace the existing row.

The insertion adapter for `Marker` builds its statement with `INSERT OR ABORT`. The id goes through `nullif(?, 0)`, so a zero id becomes NULL and the row gets a generated id. A nonzero id that already exists aborts with a constraint error. The save method runs inside a transaction and only ever inserts, so re-saving a known marker throws instead of overwriting. I could add a separate update path, or have save check for existence first, but the adapter's conflict clause is the obvious single point of change. Switching it to `INSERT OR REPLACE` keeps the zero-id behaviour and turns a collision into an overwrite of the stored row.

The comments in both the query and the save method describe the abort behaviour, so they need rewording too. I should probably check whether anything depends on the thrown error. REPLACE also deletes and reinserts the row, so any foreign keys or cascades pointing at `Marker` deserve a look. Tests should pin down three things. Saving with id 0 yields a generated id. Saving twice with the same nonzero id leaves one row carrying the second `gameId`. No exception is raised.